isOnline asks for the mobile network with the bare number 0. A comment has to explain that this means the mobile type, and the Javadoc calls it "the type-0 network". The check should say plainly which network it reads, with the same online/offline behaviour, so readers don't have to know Android's numbering.

Right now isOnline gets the Wi-Fi NetworkInfo through ConnectivityManager.TYPE_WIFI but gets the mobile one through getNetworkInfo(0). There is a comment saying type 0 is TYPE_MOBILE, and the Javadoc speaks of "the type-0 network". The magic number is the only reason either note exists. If I pass ConnectivityManager.TYPE_MOBILE, the call documents itself, so I can drop the comment and change the Javadoc to say "mobile network". The comment already says type 0 is TYPE_MOBILE, so the same network is requested and behaviour stays the same: a null NetworkInfo still counts as down, any state other than DISCONNECTED (including CONNECTING) still counts as up, and exceptions still show a toast and return false.

The more-apps request builds a StringRequest with a bare method number 1, and its comment says that means POST. I'll switch it to Request.Method.POST, which needs the Volley Request import. A test should check that isOnline returns false when both types are null or DISCONNECTED, and true when either one is CONNECTING or CONNECTED.